The resource columns in the build list table locate their Resource entry by subtracting a hard-coded 2 from the column index. That 2 is an unexplained magic number, and it silently breaks if the column layout ever changes. The same pattern appears in the tech builder table. The goal is for the resource headers, per-row costs, queue totals, and weighted equivalents to stay tied to the named column layout, so that reordering or inserting columns cannot shift them onto the wrong resource. Displayed values must not change.

Right now BuildListTableModel maps the IRON, METAL, KRYPTONITE and SPICE columns onto Resource.values() by computing columnIndex - 2. This happens in four places: getColumnName for the header text, the per-row cost cell, the summed-queue default branch, and the weighted-equivalent branch guarded by columnIndex <= SPICE. The switch cases already use named column constants, so the 2 only works because IRON currently happens to sit at index 2. Nothing in the code ties the offset to that fact. If another column is ever inserted before IRON, the headers and values would point at the wrong resource or go out of bounds.

The simplest fix that matches how the file already works is to subtract IRON itself. IRON..SPICE then map to Resource indices 0..3 whatever IRON's position is. I could write a helper that turns a column into a Resource, but four one-line call sites don't justify a new method, and keeping the expression inline keeps it easy to see. This still assumes the four resource columns are contiguous and in the same order as the Resource enum. It's worth checking that the constants are declared that way. The `columnIndex <= SPICE` branch also probably relies on a lower bound set by its enclosing conditions, so that should be confirmed too.

TechBuilderTableModel has the identical columnIndex - 2 usages, including in a comment, and needs the same treatment so the two models stay consistent. A test should check that each resource column's header names the matching Resource, and that cost and weighted-equivalent cells return the same values as before for a sample queue.